The order-detail screen loads its data through HTTP classes and methods with unclear single-letter names, and its callback takes an untyped `Object` response and an error type whose origin is unclear. This is hard to read and maintain, and it stops us from treating these requests like the rest of the app. Loading the order detail should read as an ordinary GET request with a ticket-id parameter and the access-token and content-type headers. The callback should receive a `String` response and an OkHttp call on error. Behaviour must stay as it is now.

Right now, when an access token is stored, the screen reads the ticket id from the intent and builds a request with a chain of unclear calls on `a_2`. It sets the URL to `Global.SERVER2_URL` plus "/ticket/myDetail", adds `Global.TICKET_ID` with one method, adds the access-token and content-type values with another, then builds and executes with an anonymous `b_2`. That callback overrides `onError(f.e_2, …)` and `onResponse(Object, …)`. The response path forwards to the handler method `a`, which dismisses the loading toast and parses the body. From the names alone I can't tell which call is a query parameter and which is a header. That ordering is all I have to go on.

I'll express the same chain in the library's documented builder vocabulary: `get`, `url`, `addParams`, `addHeader`, `build`, `execute`, with a `StringCallback`. The error signature becomes `okhttp3.Call`. `onResponse` gets a `String` parameter, so the response arrives already typed, which is what `StringCallback` provides. I'll keep the existing `a` handler and its body as they are. The `(String)` cast in `onResponse` becomes redundant but harmless. The error path already calls `AllApplication.handleRequestError`, and the guard that skips the request when `accessToken` is empty stays.

The imports change to match. Other screens build these requests the same way, for example the order list fragment, the implementation-process screen and the assign-order screen. They need the same treatment so that nothing depends on the old classes. Some of them call differently named error helpers on `AllApplication`, which are probably worth unifying on `handleRequestError`. A test should pin down that the request is a GET to the myDetail path with the ticket id as a query parameter and both headers set. It should also confirm that a successful string body reaches the parsing handler and that a failure reaches `handleRequestError`.